The editor class's fields and listener parameters carry vague names like colorValue, studyclass, changerButton and enabledFlag, which say nothing about their job. The text background colour and the panel and tutorial controls should be named for what they do, so the background alpha and colour code reads clearly.

The alpha listener takes the Studyclass12 instance as a parameter called studyclass. On each progress change it rebuilds the text view's background colour, using progress as alpha and the red, green and blue parts of owner.colorValue. That field holds the colour chosen in BackColorPickedListener, so it is really the text background colour. The name colorValue hides that and is easy to confuse with shadowColorValue or the colour picked for the crop layout. So I am renaming it backColorValue, and the constructor parameter becomes editor, matching the other listeners.

This is a rename only, with no change in behaviour. The slider still assumes a 0 to 255 range, and that comment stays as it is. Every place that reads or writes colorValue has to change in the same step, including BackColorPickedListener.onOk and the field declaration. The other renamed fields also need their callers updated across the project. A compile is the main check. A quick manual test would pick a background colour and then move the alpha bar to confirm the hue is kept.